On the authorization screen, looking up a user's service and loading services go through helper classes whose names say nothing about what they do with the result, and the presenter has no named contract for a service chooser dialog to act on. The presenter should say plainly that a looked-up service gets activated, the UI refreshed, and a loaded service handled, with threading and error handling unchanged.

Today, when the user name is not empty, the presenter builds a ServiceInfoCallable, wraps it in an OperationRequest subscribed on the io scheduler, maps the result with ServiceInfoMapper(this), observes on the main thread and subscribes an ErrorConsumerObserver. That observer pairs a ServiceInfoConsumer(0, this) for success with an ErrorToastConsumer(0, this) for failure. A second request, also on io then main, handles success with ArtifactResultConsumer(0, this) and errors with app.analytics5.ConsumerAdapter(3, this). The helper names describe the data type or a generic artifact, not the job each one does for the presenter, so it is hard to tell what a successful lookup actually causes.

I plan to swap in a ServiceActivationMapper for the mapping step, a UiUpdateConsumer for the lookup's success and a ServiceLoadConsumer for the second request's success. Each keeps the same constructor shape and index argument, so schedulers, the empty-name guard and both error paths stay as they are. I also add a nested ServiceChooser interface next to AuthSession as the thing a chooser dialog works against. Those three classes have to exist with matching constructors, and I still need to check for other users of the old helpers. A test should pin down three things: an empty name starts no request, a successful lookup reaches the UI update on the main thread, and a failed lookup shows the toast.